The immersive player's progress-tracking interval still reads its remote config value through the old config store accessor on RemoteConfigHolder. Config lookups are moving to the holder's flags accessor, and this read should follow so the player sees the same flag values as everything else.

Right now the constructor of ImmersivePlayerView sets up a progress tracker. It reads AdConfigKeys.immersiveProgressIntervalMs through RemoteConfigHolder.instance.configStore.read, casts the result to Long, and turns those milliseconds into nanoseconds for intervalNanos. It then enables the tracker and builds the PlayerHelper. Lookups are moving to the holder's flags accessor, so I only swap configStore.read for flags.get. The cast, the unit conversion and the rest of the setup stay exactly as they are. Adding a fallback or a separate path would change behaviour beyond a simple accessor move.

I still need to check that flags.get gives back a boxed Long for this flag. If it returned null or a different numeric type, the Long cast or longValue would throw in the constructor. Any other callers of configStore.read probably need the same move. A test should pin down that a configured 250 ms value still becomes 250,000,000 ns in intervalNanos, and that the tracker comes out enabled.